The password-help screen's submit click reads the username and captcha fields from the binding under the names etUsername and etCaptcha, and those names do not exist on it today. The submit action needs to find both inputs so a password-help request can go through.

HelpPasswordBinding currently exposes the two inputs only as fieldUsername and fieldCaptcha, next to boxCaptcha, btnSubmit and toolbar. The submit handler in the clicks2 ClickDispatcher expects etUsername and etCaptcha, so the names on the two sides do not match. Renaming the existing fields would probably break other code that still uses fieldUsername and fieldCaptcha. Changing the dispatcher is possible too, but I would rather keep the handler's expected names as they are.

So I am adding two final FieldText fields, etUsername and etCaptcha, and setting them in the constructor to the same objects as fieldUsername and fieldCaptcha. Both names then point to one view, and nothing new is inflated. HelpAccountBinding needs the same kind of alias, and the onboarding binding also needs its views under the name that its click reads. A test should check that the submit click on the password-help screen reads the same instances that fieldUsername and fieldCaptcha hold.